When I choose a search result in the reader, the view doesn't scroll to the hit if any part of its page is already on screen. The highlighted word can stay off-screen, for example near the top of page 2 while only page 1 and page 2's top edge show. Choosing a result should always bring the hit into view.

Today the code that selects a search hit marks it selected. If the hit has rects, it calls jumpTo with the page and the first rect's top, but only when isPageVisible(searchText.getPage()) is false. That test works at page level, so when even a sliver of the page shows, no jump happens and the hit can sit outside the shown area. I want the decision to depend on the hit's own position instead. I'll map the first rect's left/top from page units to view coordinates, using getPageScale, pageLeft and pageTop plus currentXOffset and currentYOffset. I'll jump only when that point falls outside 0..contentBounds width and height. The edges are inclusive.

I check only the top-left corner, so a hit whose corner is on screen but whose bottom is cut off won't scroll. That is acceptable for now. The jump target itself is unchanged. A test should open a document where the word is on page 2, search for it and choose the result. It should then assert that the highlight is drawn at the expected pixel and that the previous/next bar shows.